The app picker in the send flow has no test coverage. When a user picks an installed app and taps save, the picker should return that app as a single APK entry, named after the app's label with ".apk" added. The entry should point at the app's installed package file and carry that file's real size. If a change to how apps are listed or returned broke this, nothing would catch it. I want a test that pins down this behaviour alongside the existing media-picker tests.

The test class already covers the media picker, including the selection limit with its "最多只能选择1项" toast and the "pickerMedia" result. It has helpers for making files of a given size (`photo`), grabbing the next started intent (`nextStarted`), waiting on the main looper (`awaitMain`), and reading rows (`row`, `text`). `AppActivity` has nothing testing it. What matters about it is what the caller receives in the "list" extra after a row is picked and `btn_save` is pressed.

To get a known app into the list, I register a `ResolveInfo` for the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) on the shadow package manager. Its `ApplicationInfo` carries the package name, a `nonLocalizedLabel` of "Notes", and a `sourceDir` that points at a real 4096-byte file made with `photo`. Using a real file means the returned size comes from disk and not from a made-up value. I start `AppActivity` through `app.startActivity` and then build it from the intent `nextStarted` gives back, which probably matches how the other activities in this class are set up. The grid probably fills asynchronously, so I wait until the adapter has items.

I don't assume "Notes" is at index 0, because other launcher entries, such as the test app itself, may show up. Instead I search the rows for the one whose `tv_name` reads "Notes". The test should pin down three things. The result holds exactly one `MediaModel`. Its name is "Notes.apk", the label plus the extension, not the package name. Its path and size match the source file. No production code needs to change for this.